WeatherRemoteDataSourceImpl, which depends only on SecureRepo, cannot be created by the dependency injection graph today. Every consumer has to construct it by hand or through a hand-written provider. The graph should be able to build it directly from its SecureRepo dependency, the same way it builds other classes in the project.

Right now WeatherRemoteDataSourceImpl has a plain primary constructor that takes a SecureRepo. Nothing tells the injector how to build it. The class maps WeatherUnits to a UnitGroup and stores each provider's feedback link in secureRepo, but none of that needs to change. The gap is only in construction. Many sibling classes are being changed in the same way: the other data source implementations, use cases like ClearBadge, and GIDEncryptor, which also takes SecureRepo. So I'm choosing constructor injection to match them, not a hand-written provides method in a module.

I'll mark the constructor with javax.inject.Inject and add the import. The behavior of the class stays the same. Some things still need a look. SecureRepo must be bound somewhere in the graph. Any existing module that provides WeatherRemoteDataSourceImpl by hand probably has to go, or it may clash. The interface WeatherRemoteDataSource probably still needs a binding to this implementation. A test should check that the graph resolves WeatherRemoteDataSource to this class with the bound SecureRepo.